The fire-unit bottom navigation's scan flow is out of step with the rest of the app. The view model's facility and linkman data sources, the facility navigator, the add-screen launchers and the permission helper have all been reworked with new names and signatures. This fragment still calls the old holders and helpers, so it no longer builds. The site, maintenance-unit and grid bottom fragments are being moved onto the same reworked API. This fragment should do the same, so that scanning a facility from a fire unit again checks for linkmen and data permission, then opens the right add or detail screen.

Today the fragment's scan flow goes through two holders on the view model. `firstHolder` exposes `facilityTypes`, `requestType`, `queryFacility` and `facilityDetail`. `secondHolder` exposes `linkmanList` and `queryLinkman`. When the button is tapped, `PermissionHelper.of("messageRequire")` asks for a permission. On grant it queries linkmen, and on denial it asks for facility types directly. A non-empty linkman list also triggers the facility-type request. A null type list shows the no-permission toast. The scan result arrives on the `ShareScanFacilityFragment` bus channel. For types 2 and 8 the code is converted through `FacilityNavigator`, then the facility is looked up. If the lookup returns no data, the fragment opens the add screen for types 2, 1, 0, 19 and 8. Otherwise it opens the detail screen through `FacilityNavigator.openDetail`, with `isMyFire` set when the facility's `fireUnitId` equals the sys id.

The reason it breaks is that the pieces underneath were renamed and reshaped. The sibling fragments show the new shape. Facility types are requested with `queryFacilityTypes` and observed on a facility-type list. Detail lookups go through `queryFacilityDetail` and a `facilityDetailResult` LiveData. `FacilityNavigator` is now reached through `INSTANCE`, and the add fragments are launched through their `Companion`. I'll point this fragment at `viewModel.facilityRepository` and `viewModel.linkmanRepository` with those names. The detail query becomes positional arguments: null imei, the scan type, then the code.

I'd rather not keep the old holders as adapters on the view model. The other bottom fragments already call the new names directly, so a parallel API here would only drift again. The signatures also changed in ways an alias can't hide. `queryLinkman` now takes a third argument, and I pass null. `openDetail` takes two more booleans, and I pass false for both. Type 19's add launcher takes an extra trailing argument, and I pass null. Type 2 now uses `startLivePartsActivity`. The detail branch for type 19 with no facility id used to call `launchWithDetail`, and it now goes through `launch` as well. I'll check that the `launch` overload it resolves to still carries the detail fields. Some calls cast `ShareAddElectricityFragment.Companion` to itself. That form is unclear but harmless, and it matches how the sibling fragments reach companions.

The permission chain is the part I'm least sure of. The helper's callbacks are now `check` and `whenGranted` instead of `onGranted` and `onDenied`. I'll put the linkman query in `check` and the facility-type request in `whenGranted`. I haven't confirmed that this keeps the old split between grant and denial, so I need to read `PermissionHelper` to see when each block runs. If both can run on a grant, the facility-type request could fire before the linkman check, or fire twice.

The edge cases should stay as they are. A null linkman list and an empty one both stop the flow with the "请先添加联系人" toast. A null type list still shows "暂无数据权限". A missing `targetFireUnitId()` still returns early from the detail observer. Scan types outside 2, 1, 0, 19 and 8 still open nothing. For the 19 detail path the code is still split on "-" before launching. `qrCode` and `scanFacilityType` are still written before the query, so the detail observer sees the latest scan.

A test should cover the whole flow. A non-empty linkman list must trigger a facility-type request with `appSysType` and "103". A scan with time 2 or 8 must query with the converted code and a null imei. A null detail must open the add screen for the matching type, and a populated detail must open the detail screen with the right `isMyFire` value. The test should also record which repository calls happen when permission is granted and when it is denied.